Opening any Hilt-backed screen currently fails to produce its view model. The activity component advertises a set of view model keys that does not line up with the keys the view model component uses to register its providers, so lookups miss. Fragments hosted in these activities also cannot get a fragment component, which leaves fragment injection broken. The activity component should advertise exactly the view models the app provides, hand out a source that builds the view model component, and supply fragment components, so that every annotated view model and injected fragment resolves at runtime.

Right now `getHiltInternalFactoryFactory()` in `ViewModelComponentImpl` fills a `MapBuilder` sized for 50 entries with short keys such as "a3.f", "g2.C" and "k3.x". It wraps that map with `LazyClassKeyMap.of` and passes it to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, together with a `CameraManagerBase(app, 1, activity)` as the component source. It is unclear what those short keys name. They do not correspond to the fully qualified view model class names, and the class also implements `FragmentComponentBuilderEntryPoint` without providing a fragment component builder.

The root cause is a mismatch between two halves that have to agree. The activity side's key set tells the Hilt factory which classes are Hilt view models. The view model side, `ProviderHolder.getHiltViewModelMap()`, maps real names like "app.navargs.DetailViewModel" and "app.checkout.ManualEntryViewModel" to `providerIndex0` through `providerIndex49`. When the keys differ, the factory either treats a Hilt view model as an ordinary one or finds no provider for it. I'll replace the 50 short keys with the same 50 fully qualified names, in the same order `ProviderHolder` uses, so that index N on one side is obviously the same class as `providerIndexN` on the other. The comment in `ProviderHolder` already says its keys match the ones listed in `getHiltInternalFactoryFactory()`, so this side has to honour that.

Full names matter beyond tidiness. Several simple names repeat across packages: `CheckoutViewModel` appears under `checkout`, `app.checkout` and `solvonia`, and `LibraryViewModel` under `app.ui`, `nfc` and `app.mironix`. `BarcodeScannerViewModel`, `LoginViewModel` and `LibraryCardViewModel` also appear twice each. Only the qualified names keep these apart. `AccountState` and `LibraryMessageState` are also keyed even though they are not named like view models. I'll keep them because `ProviderHolder` maps them too.

For the component source, I'll drop `CameraManagerBase` and its import. Its name gives no sign that it builds a view model component, and its extra `1` argument has no obvious meaning here. In its place I'll pass a `ViewModelCBuilder(app, activity)` that carries both components, as the existing comment says the source should. I still need to check that `ViewModelCBuilder` exists with that constructor and builds the component `ProviderHolder` now represents as a `ViewModelComponent`.

For fragments, I'll override `fragmentComponentBuilder()` to return a new `FragmentCBuilder(appComponent, self)`. Its `build()` checks that a fragment was set and then creates a `ViewModelCImpl`. I need to confirm that `self` is a field referring to this instance. The class also has to declare the interfaces the rest of the graph expects: Hilt's `ActivityComponent`, `AppSwitcherActivity_GeneratedInjector`, `LibraryMembersComponent`, `nfc.ActivityComponent`, `OnboardingComponent`, `RegistrationComponent` and `CustomInitialComponent`. Each of their methods then needs an implementation here, which still needs a look. The related work elsewhere is `SwitchingProvider` moving to `dagger.internal.Provider` and `ProviderHolder` gaining `getHiltViewModelMap()`, and both must land together with this.

Tests should pin down a few things. The key set from `getHiltInternalFactoryFactory()` must equal the key set of `getHiltViewModelMap()`, with 50 entries on each side and no duplicates. Each key should produce its view model through the factory. `fragmentComponentBuilder().fragment(f).build()` should return a component. Calling `build()` without a fragment should fail the builder requirement check, and passing a null fragment should be rejected by `checkNotNull`.